When casting with a custom time (另选起卦时间) and the 时辰 is set in two places, the two controls fall out of step. Picking an hour from the cast-hour dialog updates the hour label but not the hour spinner. Choosing from the spinner changes the hour used for the chart but leaves the label stale. Both controls should always show the hour actually used for the cast, whichever one set it, so users see what they get.

The hour has two entry points on the main screen. One is the choice dialog opened from main_cast_hour_btn, handled by ChoiceDialogListener. The other is the main_hour_sp spinner, handled by SpinnerValueListener. Both write activity.selectedHour through indexToHour. Only the dialog listener also sets hourView's text, and nothing in it moves the spinner. The spinner listener never touches the label. So after using either control, the other one shows a stale hour even though the cast uses the new one.

I'll make each listener update the other view. The dialog listener calls setSelection(i) on main_hour_sp, and the spinner listener sets hourView from hourLabel(selectedHour) + "时". That keeps selectedHour as the single value both views reflect. A selection from the dialog will probably also fire onItemSelected, but that only writes the same hour and label again, so it is harmless. This depends on the spinner and the dialog using the same index order. The test should set the date to 2024-02-10 with an add number of 3, pick dialog item 6, and check "午时", spinner position 6 and chart "111132". It should then pick spinner item 0 and check "子时", position 0 and chart "121132".